Sending a chat message still reads and writes the old chat tables directly. Other chat commands are moving to the SDK's chat storage, which leaves send-related state split across two stores. The send flow should use the SDK storage end to end: checking that the scheduled placeholder exists, marking it failed, removing it once the server copy is saved, unarchiving the thread, and recording the sender's own last-read and read-receipt numbers. This keeps one source of truth for chat data. The backup-file name has no place in the SDK table and must not break sending.

Right now SendChatMessageCommand relies on DaoManager and CoreDatabase for all of its chat bookkeeping. isMessageScheduled calls testExistence on the legacy message DAO. The failure path fills a ContentValues with status FAILED and fires ChatMessagesChangedEvent only when the update reports success. On success it clears the archive flag only if isMarkedAsArchived says the thread is archived, deletes the placeholder by its local numbers, saves the thread's read number with saveReadMsgNum, and updates the current profile's row in the read-status DAO. The backup-file helpers run a cursor query on chat_messages.backup_file, cache an empty string when nothing is found, and write the name back as NULL when it is empty.

Other chat commands such as resend, delete and read-status retrieval are switching to ChatDaos. If this command stays on the legacy tables, a message that is rescheduled or deleted there will not match what this command checks and updates. So I route each operation to its SDK counterpart. The existence check becomes getMessage(...) != null. The failure mark becomes updateMessageStatus with the SDK's FAILED, and the event fires only when more than zero rows change, matching the old guard. Placeholder removal becomes deleteMessage. The two read records become upserts: a DbChatMyLastRead with the same flag as before, and a single-element list holding a DbChatReadReceipt for Self.getProfileGid(). I write the SDK enum with its full name because the file probably still imports a status type with the same simple name. Collections is needed for singletonList, so I have to check that java.util.Collections is imported. The new imports are only the two Db model classes.

For unarchiving I drop the isMarkedAsArchived check and call markAsArchived(threadGid, false) every time. That avoids a separate read, and clearing a flag that is already clear should do nothing. I still need to confirm that the SDK's markAsArchived does not touch timestamps or trigger observers when nothing changes. If it does, I would have to bring back a guarded read.

The backup file is the hard part. The SDK chat table has no backup_file column, so nothing replaces the query or the write. I could add a column or a side table, but that reaches into the SDK schema for a single field. Instead the name lives only in the instance's backupFile field. getBackupFile returns the field and saveBackupFile assigns it, so the cursor lookup, the empty-string cache and the NULL-for-empty write all go away. This changes two behaviours. A fresh instance now starts with null, not whatever an earlier run stored, so a backup written before a process restart cannot be found later. And an empty name is kept as an empty string rather than turned into NULL. I need to check that callers treat null and empty the same way, and whether losing the name across restarts leaves backup files behind or breaks a retry.

Other code probably still relies on the legacy DAOs for these chat records, for example the send worker or SaveChatMessageProcess.saveLastMessage, which this command still calls. Those paths need a look so the placeholder and the saved message end up in the same store.

A test should cover four things. A message that does not exist is not treated as scheduled. Marking failed fires the event only when a row really changes. A successful send removes the placeholder, leaves the thread unarchived whatever its earlier state, and stores the sender's last-read flag and read receipt at the sent message's msgNum. The backup name round-trips within a single instance and starts as null in a new one.